If a leg disconnects after its connection-processing work is queued but before that work runs, the queued work still runs and is handed a null device for that leg. The queued work should skip a leg that is no longer connected, so a quick disconnect after connecting does not trigger bad processing.

Inside the synchronized connection callback, once a leg is identified as LEFT_LEG or RIGHT_LEG, a Runnable is posted to mHandler. It calls connectionProcessingTimer on mLeftLeg or mRightLeg with mGattServer and the matching mBluetoothDeviceLeft or mBluetoothDeviceRight. The existing comment already notes that the field is read when the Runnable runs, not when it is posted. If a disconnect in between clears that field, and the disconnect path probably sets it to null, connectionProcessingTimer gets a null device. That likely leads to a crash or to stray work against the GATT server.

I could capture the device in a final local at post time. That would hand over a device that has already disconnected, so it is the wrong fix. Instead I keep the late read and have each Runnable check that its leg's field is non-null first. I also extend the comment to say so. The two legs stay independent, and nothing else should need to change. A small window between the check and the call remains if the field is cleared off the handler thread. A test should queue the connect, clear the leg's device before the handler runs, and assert that connectionProcessingTimer is never called for that leg.